The code editor builds a cached file's location from AppPaths.scriptDir plus the key's hash. Other screens now resolve cached resource files in a different way. The editor should open and save the same file those screens use for a given key, so an edit reaches the file they read.

Today CodeEditActivity takes the "key" extra from the intent and builds filePath itself as AppPaths.scriptDir, a slash, and key.hashCode(). That rule for locating a cached file lives in this activity, not in a shared helper. The resource and edit screens are moving to CachePaths.getCachePath. For example, the new background download task writes a fetched resource to CachePaths.getCachePath(item.url). If the editor keeps its own formula, it can end up opening a different file from the one that was downloaded or saved. Then edits would not reach the file the browser actually serves.

So I replace the hand-built path with CachePaths.getCachePath(key) and drop the AppPaths import. I won't copy the old formula into the editor again, because one shared helper keeps every caller in step. I still need to check whether getCachePath derives the same name as scriptDir plus hashCode. If it doesn't, files that already exist under the old scheme will probably look missing, and they may need a migration or a fallback. The readonly handling for .html stays as it is. A test should open the editor with a known key and check that filePath equals CachePaths.getCachePath(key). It should also check that saving from the editor changes the file a download wrote for the same URL.